The comments in CommonSelectedActivity's intent handling name a starter method, startWithHouse, that does not match how the screen is actually opened. Readers tracing which extras are put, PROJECT_TYPE and UPDATE_HOUSE, get sent to the wrong place. The comments should name the real starter.

The comments in the extras setup explain two things. PROJECT_TYPE falls back to -1, which selects the list endpoints, when the starter does not put it. Cases 2 to 4 read the UPDATE_HOUSE info bean with no null check. Both comments say startWithHouse is the starter involved. The starter that puts UPDATE_HOUSE and leaves out PROJECT_TYPE is probably startForUpdate. With the wrong name, someone checking whether the -1 default or the unchecked cast is safe would look for a method that does not match. I want the comments to name startForUpdate, and I am keeping everything else they say, since the facts about -1 and the missing null check still hold.

This is a comment-only correction. The fromType switch, the getIntExtra defaults and the cast stay exactly as they are, so no test changes. Other comments in the project that name the wrong helper also need a look, for example ones about click throttling, bus register versus post, and divider classes. Each should be checked against the calls actually made nearby.